The activity detail screen no longer compiles. Its layout's view IDs were renamed to descriptive, prefixed names, so the generated binding fields the screen used (footerText, cardImage, boldText, titleText, subtitleText, cardView) no longer exist. The screen should build again and work as before. The stop/footer control should still trigger navigation. The header image, name, description and validity dates should still fill in. The stop card should still show for status 0 and hide for status 1. The same rename affects several other screens.

ActivityDetailAc reaches its views through the generated binding. In initData it wires footerText to onNavigationClick. In handleResult it loads the activity image into cardImage and sets the name on boldText and the description on titleText. It builds the "活动有效期:" begin-end string for subtitleText and toggles cardView by getActivityStatus. The layout IDs were renamed to descriptive names, mostly with tv_/iv_ prefixes but also cardViewStop, so those fields are gone from the binding. The other screens, AddPrizeAc, EventsDetailAc and CreateDoingAc, are being moved to the new names the same way.

The fix is to point each use at its renamed field. The footer click goes to tvStopActivity. The image goes to ivActivityHead, the name to tvActivityTitle and the description to tvActivityDetail. The validity text goes to tvActivityTime, and the visibility toggle to cardViewStop. I could restore the old IDs in the layout instead, but the project is clearly standardizing on the new names across several screens, so the code should follow the layout. Behaviour stays identical: the same listener, the same date formatting, and the same switch where any status other than 0 or 1 leaves visibility unchanged. I am only renaming. The existing risks stay as they are, such as endDate being used when parsing may have left it null.

I still need to confirm against the layout XML that each new ID maps to the view in the same role. cardViewStop, for example, must be the stop card and not some other card. A simple check is that the project compiles. Beyond that, opening the detail screen should show the image, title, description and date range. The stop card should appear for status 0 and be gone for status 1, and tapping the stop control should still navigate.